The category list screen can crash when the product-category response arrives after the user has navigated away and the fragment's view is torn down. The progress dialog can also stay up when the response is null or tagged with something other than "productCategory". The response should dismiss the dialog every time, and a late response must not crash.

Right now setApiPostResponse only dismisses AsyncProgressDialog deep inside the "productCategory" branch, after the body is cast, brandList is set and categoriesAdapter is cleared. A null response or a different identify string never reaches that call, so the spinner can stay on screen. I'm moving the dismiss to the very top of the method so every callback closes the dialog, whatever the outcome.

The other problem is timing. The network call can finish after the fragment's view is destroyed. The views are unbound by then, so txtNoData and its siblings are null, and touching them throws. I'm adding a guard that returns null when txtNoData is null, placed just after categoriesAdapter is cleared. That way the brand data used by the filter screen is still saved, and only the view work is skipped. A test should deliver a response after the view is destroyed and expect no crash and a dismissed dialog. It should also send a null response and check that the dialog still closes.